In the team-creation flow, the two contract interfaces have swapped names. The one called "view" holds the presenter's operations, and the one called "presenter" holds the screen's callbacks. Anyone reading the activity or presenter is misled. The names should match their roles so the MVP wiring reads correctly.

Right now TeamCreationView extends BasePresenter and declares createTeam, createInvitation(teamId), loadHouse and isNameUnique with a Kotlin callback. Those are presenter operations. TeamCreationPresenter extends BaseView and declares showCreateOption and showJoinOption, which are screen callbacks. Because of this, CreateTeamActivity implements TeamCreationPresenter and CreateTeamPresenter implements TeamCreationView while being parameterised on the "presenter" type. Behaviour is correct, but every reader has to mentally swap the names.

I could just rename the two implementing classes' supertypes. That would keep the wrong names, though. Instead I swap the contents of the two interfaces: TeamCreationView becomes the BaseView with the two show methods, and TeamCreationPresenter takes the BasePresenter members. After that, CreateTeamActivity implements TeamCreationView, and CreateTeamPresenter extends BasePresenterImplementation<TeamCreationView> and implements TeamCreationPresenter. Method signatures stay identical, so the only real check is that it compiles. Other call sites that reference either interface still need a look.